Tapping a goal card on the goals discover screen does not reliably open that goal. The tap goes through a shared leaderboard click handler, which reads the tapped row and the adapter's listener as goal-discover types that do not match what the discover list actually holds. The tap should hand the tapped goal's id to the discover screen's listener, or do nothing when no listener is set. Leaderboard taps must keep working as before.

Today `GoalsDiscoverAdapter.onBindViewHolder` sets a `LeaderboardClickListener(this, listItem, 2)` on each `AdItem` card. In case 2 that shared listener casts `second` to `DiscoverGoalItem`, reads `adapter.listener` as a `GoalDiscoverListener`, and calls `onDiscoverGoalSelected(item.goal)`. The adapter, though, stores `ListItem`s, and its listener is the `ScheduleTitleListener` passed to its constructor. So the cast of an `AdItem` probably throws, and the listener call does not match the callback the screen supplies. Case 2 also makes a leaderboard-package class import discover adapter and model types it has no other use for. I will give the discover tap its own small `View.OnClickListener` in the discover package. It takes the adapter and the `ListItem`, checks the adapter, and calls `listener.onTitleChanged(item.getItemId())` only when the listener is non-null, which keeps the existing rule that a missing listener makes the tap a no-op.

I could fix the casts inside case 2, but that keeps the cross-package coupling and the type switch that caused the mismatch. Instead I will remove case 2 from `LeaderboardClickListener` along with its three goal-discover imports. I will also update the switch comment so it says types 1 and 3 remain, with other values still falling to the `AccountFragment` default. A type of 2 would now reach that default, so I still need to check that no other caller passes 2. The adapter has to switch to the new listener. A test should open the discover screen with stored goals, tap the card at position 1, and assert that the listener receives that item's id. It should also confirm that a tap with a null listener does nothing.